The BaseWebActivity subclasses override the page-title and page-URL hooks under inconsistent, misleading names: onCardAction, getLoadUrl, dismissCurrentDialog, getUrl, getPageUrl and getPageTitle. These names hide what the methods supply. Every web page should expose its title and its URL under one clear, consistent pair of names.

ExamTpInfoActivity overrides onCardAction to return the "name" extra, or "" if that extra is missing. It overrides getLoadUrl to append the "uuuid" extra to the base URL plus "mdoctor/exam-template/get/". Neither name says what the method does. Sibling activities use dismissCurrentDialog, getUrl and getPageUrl for the same URL hook, and getPageTitle for the title. ArticleInfoActivity even calls onCardAction and dismissCurrentDialog directly to build its share payload, which reads as nonsense. I am settling on getTitleExtra and getUrlExtra throughout and renaming the abstract declarations in BaseWebActivity to match.

This is a pure rename. The bodies stay as they are: the null-to-"" title fallback, the "uuuid" key, and the unchanged path concatenation. The launch Javadoc mentions getLoadUrl by name, so it has to follow. Every subclass and every direct caller has to move together, or the @Override annotations and the direct calls will fail to compile. Nothing else in this file should change behaviour. A test should check that launching with a uuid and a name yields the same title and the same full URL as before.